In QuickChatDialogActivity, two local names make the input handling hard to follow. The editor action parameter is just `i`, and the delete handler's emotion check result is just `flag`. Readers should see at a glance what each value means, with behaviour left exactly as it is.

The editor action listener on binding.input takes an action code, compares it against EditorInfo.IME_ACTION_SEND, and calls onSend when it matches. Because the parameter is named `i`, a reader has to know the callback signature to see that it is the action id. The delete handler works the same way. When selectIndex is greater than 1, it takes the two characters before the cursor and asks EmotionHelper.isEmotion about them. If that answer is true it removes two characters, otherwise one. The answer is stored in `flag`, which says nothing about what was checked. I will rename the parameter to `actionId`, which matches the platform's own naming, and the boolean to `endsWithEmotion`, which describes the text before the cursor.

This is a pure rename of local identifiers. The comparisons, the replace ranges and the return values all stay the same. Both names are scoped to their lambda or block, so nothing else in the file needs to change. No new test is needed. The existing behaviour is that the send action triggers onSend, and that deleting removes an emoticon in one step but a plain character singly. Any test covering that should still pass.